The speaker playlist list screen's view model still calls an unclear one-letter method on its LiveData fields when resetting. It also gives other code no way to reach the Application it was built with. Re-sorting a speaker's playlists needs that context to build a fresh request. The reset should read clearly, using the standard LiveData API.

Today SpeakerResultListViewModel's resetData clears keywordData, speakerData, fullListData and recommendListData and sets sortTypeData to 1 through a method named k. That name is unclear and does not match the LiveData API the rest of the code uses. The sibling SpeakerResultEpisodeViewModel is moving to setValue in the same way, so I am switching these calls to setValue with the same values. Behaviour stays the same. The constructor still calls resetData on the main thread, so setValue is the right call rather than postValue.

The sort picker for this screen is handled outside the fragment, in a callback that holds only the fragment and a case number. On a new sort it has to build a Search/playlist request through UrlUtil, and UrlUtil needs an Application. So I keep the constructor's application in a public field named application, which that callback reads as viewModel.application. Storing the Application is fine for lifecycle, unlike storing an Activity. A test should check the values after reset, with sortTypeData at 1 and the rest null, and that the field is the Application passed in.